Clean up dead and redundant code in the audio player activity. Drop null initializers that are immediately overwritten, and remove an else-if branch that only reads a field into an unused local. The goal is less clutter and fewer lint warnings, with no change in behaviour.

Right now getShuffleMode and getRepeatMode each declare their result as null and then assign it on the next line from loadShuffleMode or loadRepeatMode. That initializer is a dead store. I'll declare and assign in a single statement. The fallback to the playlist's current mode when the loaded value is null stays as it is.

Further down, in the method that returns changed, an else-if branch runs when activity.playlist is non-null. All it does is copy activity.audioCacheService into a local named service, which is never used. Reading a field has no side effects, so I can delete the whole branch without changing what changed ends up as. I'm removing it rather than filling in some intended behaviour, because guessing at behaviour is out of scope. The companion cleanup in AudioCacheService follows the same pattern: it inlines single-use locals and drops a System.currentTimeMillis call whose result is discarded. No test should be needed beyond checking that the shuffle and repeat mode getters and the changed return value behave as before.